The refresh-tap test only shows that a tap fetches and every widget updates. It never checks that a boot broadcast stays unforced: when cached data is still fresh, boot should redraw widgets without a network fetch, and only a tap should force one. The test setup's waiting also relies on a flag plus a fixed sleep, which is fragile.

Right now the test points the data URL at CLOSED, makes the cache stale, places all four widget sizes, calls settle(), switches to the server and backdates last_attempt by 2 * MIN. Then it sends ACTION_REFRESH to WidgetLargeProvider and waits for "-23°" on every widget. Nothing separates a forced fetch from an unforced one. I want a boot step first. I backdate fetched by 5 * MIN and last_attempt by 6 * MIN, send ACTION_BOOT_COMPLETED, settle, and assert that the small widget still reads "5°". The server is live at that point, so that assertion only holds if boot did not fetch. The refresh tap then has to turn every widget to "-23°". I rename the test to match.

The harness makes this possible. settle() now joins the app's named refresh threads and then idles the main looper, so it no longer polls the provider's IN_FLIGHT flag or sleeps for a fixed time. place() settles after creating each widget, so the extra settle() after placing goes away here and in the other tests. Since place() now throws Exception, its callers have to catch or declare it.